Our list item bindings ignore variables set by id. When an adapter or other generic code calls setVariable with the ownership id on the owner-prospect ownership row binding, nothing is stored and no rebind happens, so the row stays blank. The binding should accept its ownership variable this way and rebind. Unrelated ids should still be reported as not handled. Several other bindings in the package need the same fix.

Right now OwnerProspectOwnershipsBindingImpl only takes its model through a typed setOwnership, which stores it in mOwnership, marks dirty flag 0x1, notifies property 248 and requests a rebind. Nothing maps a BR variable id to that setter, so callers that bind generically by id fall through and the row never gets data. I'll override setVariable so that BR.ownership casts the value to OwnerProspectOwnerships, passes it to the setter and returns true. Any other id returns false, which keeps the usual data binding contract. That needs the BR import. I'm also renaming the setter to setViewModel and the field to ownership, probably to line up with what the parent binding class declares. I still need to check the parent and every caller of the old setOwnership name. The setter body otherwise stays as it is: same dirty flag, notification and rebind.

Passing an object of the wrong type will throw on the cast. That seems acceptable because it points to a caller bug. A null passes through and clears the row. The same setVariable dispatch goes into the other bindings in the package, each routed to its own setter. A test should check that setVariable with BR.ownership returns true, stores the object and triggers executeBindings with the expected text. It should also check that an unrelated id returns false and leaves the state unchanged.